The opt-out click handler in the rewards opt-in binding no longer matches the classes it uses. The rewards view model now exposes loading through a getter, the backing field in the base binding has a new name, the root view field is renamed, and the opt-out fetcher is no longer built as a coroutine object. Bring this binding back in line so it compiles again and the opt-out button works as before.

Right now the constructor clears the tag on `container`. `setItem` stores into `mItem`, and `onClick` reads `mItem`. When the item is non-null, `onClick` sets `item.loading` to true and then launches `new OptOutCbrFetcher(item, null)` in the view model's scope with `CoroutineUtils.launch(..., null, ..., 3)`. All of those names have probably drifted. The base binding's fields seem to be called `rootLayout` and `mModel` now. `RewardsMainViewModel` exposes `getLoading()` and no longer a public field. `OptOutCbrFetcher` takes only the view model and has a suspend `fetch`. The sibling `RewardsMainBinding` already calls the opt-in side as `new OptInCbrFetcher(viewModel).fetch(continuation)` inside a `(scope, continuation)` lambda. I'll follow that same form so the two handlers stay symmetric. I won't try to wrap the fetcher in some adapter.

The behaviour should stay the same. Loading is still set to true before the launch so progress shows at once. The job still runs in `ViewModelKt.getViewModelScope(item)`, so it is cancelled when that view model is cleared. A null item still makes the click do nothing. `setItem` still only marks dirty flag 0x2 and touches no view. I still need to confirm the base binding's field names and the `fetch` signature before building. A test should check that clicking with a model set turns loading on and calls the fetcher once. It should also check that clicking with no model does nothing.